Every logged-in test in the points, messages, lottery and settings suites starts its own stub server inline and hands it to the account helper. This setup is duplicated in every test. There is also no shared per-test lifecycle around the server. Tests should obtain logged-in accounts from one common JUnit-managed source.

Today MessagesTest calls StubServer.startForApp() inside the test body and passes the server to new PointsAccount(server, "13800000001") before opening the message detail page. Its sibling tests do the same, and SettingsActivityTest goes through a separate Returning.user helper. Each test therefore owns its server startup, and nothing shared wraps it. I want a JUnit rule, Accounts in the login package, that the test declares as a field. PointsAccount would then take that rule in place of a raw server.

I prefer a rule over a base class or a static helper. A rule composes with the Robolectric runner and can set up and tear down around each test. PointsAccount's constructor and its callers in the other tests must switch to the rule. Returning.user becomes accounts.loginAndKeepSession. I still need to check that any teardown the rule does is correct. The tests should keep the same assertions, such as sys_msg_prompt being visible, so the move is behaviour-neutral.